Screens that show a loading indicator around a network request call onPageShown and onPageHidden. These names read like page-visibility lifecycle hooks, not like showing and hiding a spinner. Callers, starting with the discussion-posting screen, should use names that say they show and hide the loading state.

In EditDiscussActivity the coroutine calls onPageShown before postImage. It calls onPageHidden in two places. The first is the early return, taken when a chosen image fails to upload. The second comes after postDiscuss, whose exception is caught so that call is always reached. The helper pair only toggles loading, but a reader could take onPageShown for a lifecycle callback. So I am renaming the calls to showLoading and hideLoading. The pairing stays exactly the same: one show, and one hide on each exit path. That includes the early return for a failed upload, which must still hide before it toasts "发送失败".

The same pattern appears in MineFragment, VideoDetailActivity, GoodsDetailActivity, PreviewPdfActivity and other screens, so they need the same rename. So do the comments that name onPageHidden. The base classes, probably BaseActivity and BaseFragment, need to expose the new names. I still need to check whether anything overrides or relies on the old names. There is no new behaviour to test. A useful check is that the loading state clears on a failed upload, a failed post and a successful post.